The shared confirmation dialog can only show a title, a message and two buttons. Some confirmations need an extra opt-in choice under the message, for example "also delete related records", and callers need to know whether the user ticked it. Callers also have no way to restyle or relabel the cancel and confirm buttons once the dialog exists. Both should be possible without writing a separate dialog.

Right now ConfirmDialog looks up messageTV, cancelTV and doneTV in its setup code and only exposes the message view. To offer an optional tick box, I need a CheckBox in the dialog layout with id option_cb, hidden by default. Then I look it up next to the other views. A caller sets its label from a string resource, and that same call makes the box visible, so a dialog that never sets the label looks exactly as before. I'd rather not have a separate show flag that could drift from the label. The layout file still needs to be updated to add the hidden box, and I need to check that.

isChecked has one edge case. A hidden box could still report checked if some caller toggled it through the getter. So I count it as checked only when the box is visible and ticked. I also expose the box and both button TextViews through getters, so callers can change text or colour without subclassing. The cancel listener comment still applies. A test should check that a default dialog reports not checked, that setting the label shows the box, and that ticking it then reads as checked.